The retry callback for the category list's load-state header and footer rows builds on an unclear base type with a single cryptically named method. It should be an ordinary Kotlin zero-argument function, so Kotlin code and readers see a normal retry lambda that retries the failed page load.

RetryCallback currently extends ue.i_2 and implements te.a_2. Its only entry point is d(), which calls fragment.videoAdapter.retry() and returns Unit.INSTANCE. Those names say nothing. Anything that passes this callback where a plain Kotlin () -> Unit is expected probably needs it typed as kotlin.jvm.functions.Function0. The same ue.i_2/te.a_2 pairing appears in many sibling classes, such as the paging-source factories and the viewModels producers, and they are being moved to Lambda and Function0 together. So I am doing the same here rather than adding an adapter or wrapper.

The change is to extend kotlin.jvm.internal.Lambda, implement Function0, and rename d() to invoke(), keeping the body unchanged. The fields and the kind-based header/footer split stay the same. The Lambda constructor probably needs arity 0, so the existing super call needs a look. Any caller still invoking d() must switch to invoke(). A test should check that invoking the callback triggers exactly one adapter retry and returns Unit, for both kind 0 and kind 1.